Event codes posted and handled over EventBus are bare magic numbers such as 1014, 2049 and 2043, scattered across many screens. Nobody can tell what an event means or find every sender and receiver of it. Each code should be referred to by a meaningful shared name instead.

The flip-card result dialog posts MsgEvent.obtain(1014) once its reveal animation ends. It hides the stub, then starts mTimer only when a listener is set. The same 1014 literal is posted from the IM receiver handler, the compose doll dialog, credit conversion, giving dolls, selection and exchange screens. CaughtDollFragment listens for it and reloads its list. Because the number is repeated by hand, a typo in any one place silently breaks the refresh. I plan to point every site at a named constant in MyConstants, here EVENT_ORDER_FLUSH, and use the other named codes where other files use 2049, 2043, 2017, 1011 and 2022.

The value has to stay numerically identical. Senders and receivers are being switched over piecemeal, so a mismatch would drop events. I keep this dialog's behaviour exactly as it is: the same post, then the conditional timer start. There is no new logic to test. A check that the constant equals 1014 and that the fragment still refreshes after the dialog's animation covers it.